The settings class named FileCleaner has nothing to do with cleaning files. It tracks running processes, available and total memory, and ignored packages. The name misleads anyone reading the boost, CPU-thief, home screen and test code. It should carry a name that matches what it does, with behaviour left unchanged.

Callers use the class named FileCleaner for process and memory work. Boost strategies take it as processCache and read getAvailableMemory. BoostLauncher calls getRunningApps and the static fillMemoryInfo. CpuThiefRecorder checks isIgnored. HomeActivity reads available and total memory, and MyApplication.startBoost builds the singleton. Nothing at these call sites touches files, so the name is wrong. I am choosing a plain rename over adding a wrapper or alias, so only one name for this class exists. Only the identifier changes. The getInstance and fillMemoryInfo methods and the instance field keep their signatures.

Every reference has to move together, or the build breaks. That covers imports, field types such as BoostProtector.boostSettings, and both constructor calls that assign processCache. It also covers the test resets that clear the static instance in JunkTestSupport and BoostEnv. I still need to search for string references, reflection and proguard rules. No new test is needed. The existing junk and boost tests should pass unchanged, and the teardown must still null the singleton so each test starts fresh.